After the account login flow of type 3, the helper needs to store the forum login state it gets back (cookie, access token, refresh token, user id) through ConfigUtils. No entry point accepts that login-state object yet. Storing the state matters so the user stays logged in.

ConfigUtils already has saveLoginInfo(cookie, accessToken, refreshToken, uid), which takes an int uid. If the user is logged in afterwards, it posts CODE_LOGINSTATE_CHANGED. HonorLoginHelper calls ConfigUtils.saveLoginState(info) in the type 3 branch with a LoginStateInfoByCode. I want a saveLoginInfo overload on ConfigUtils that takes that object, and the caller switches to it. The overload unpacks the object and delegates to the existing method. That way the saving and the event posting stay in one place and are not copied.

getLoginuid() returns a String, but the existing method wants an int. I parse it with Integer.parseInt and catch NumberFormatException, falling back to 0. A bad id then still saves the cookie and tokens instead of crashing in the login callback. A null loginuid also throws NumberFormatException, so it gets 0 as well. A null info would still throw, which is probably fine because the caller always passes the callback's object; that should still get a look. A test should pin that a numeric id is passed through, that non-numeric and null ids become 0, and that the cookie and tokens arrive unchanged.